On the verification-code login screen, a successful verify step saves a phone number to preferences that may not match what the user typed. Also, the SMS countdown timer keeps running after the screen closes. The saved phone should be the entered number, and the timer should stop when the screen goes away.

In toVerifyLogo, the login phone is saved under "PREFERENCES_PHONE" from the field `phone`. That field is probably set at some earlier point, such as when the code was requested. If the user then edits the number before submitting, the value saved differs from what was actually verified. The EditText mEtPhone holds the number the user submitted, so I read it directly and trim it there. That matches whatever trimming the login call itself likely does, though I should check that the presenter trims the same way.

The activity holds a TimeCount, a CountDownTimer, in `time`. Nothing cancels it, so its ticks can keep updating views of a destroyed activity and keep the activity reachable. I override onDestroy to cancel it. I null-check first because the timer may never have been started, and I call super.onDestroy afterward. To test this, edit the phone number after requesting a code, then confirm the edited number is what gets stored. Separately, leave the screen mid-countdown and confirm no further ticks or crashes occur.